The key handlers on the skonto closing table compare key codes against bare numbers (10, 38, 40) and depend on a comment to explain that these mean Enter, Up and Down. Readers have to decode the numbers, and a typo would go unnoticed. The checks should name the keys directly so the intent is clear from the code itself. Behaviour must stay exactly the same.

Right now keyPressed treats any key other than 10, 38 or 40 as typing into the cell. keyReleased reacts only to those three, and it does so after the table has moved its selection to the new cell. The comment above the keyPressed check is the only place that says these are Enter, Up and Down. I want the conditions to say that themselves. KeyEvent is already used as the listener parameter type, so its VK_ENTER, VK_UP and VK_DOWN constants are available without extra imports. Those constants have the same values as the literals, so the logic of both the negated AND in keyPressed and the OR in keyReleased stays identical. I am not touching the surrounding flow, including the commit-on-leave and the handling of the newly selected cell.

I am not pulling the three-key test into a shared helper, even though keyPressed and keyReleased repeat it. The two sites use opposite polarity, and a one-line constant swap keeps the change trivially reviewable. I also shorten the comment, because it no longer has to translate the numbers. A test, if one were written, should check that Enter, Up and Down still skip the typing branch on press and trigger the release handling, and that an ordinary character key still takes the typing path.